When a QuickTime movie's sound track carries a 'chan' atom that uses a Core Audio layout tag such as DVD_4 (code 133, 2.1 with L R LFE), the describer does not give the layout or its channels proper names. The XML description should report the named layout, for example "2.1 (L R LFE)", and each channel's name, such as "LFE Screen", so that downstream feature and conformance checks can work from them.

The describer turns a movie into a MovieDocument. For each SoundTrack it exposes getChannelLayout(), and that layout has a name and an array of channels. A file whose 'chan' atom holds only a layout tag, with no per-channel descriptions, probably comes out without a useful layout name or channel names. The fix is to map the Core Audio layout tags to a layout name and an ordered list of channel labels. That is better than handling ffmpeg's one tag as a special case, because other tags, such as 130 for SMPTE DTV, are needed elsewhere. The mapping has to keep the channel order the tag implies, so that index 2 of DVD_4 is the LFE. How unknown tags are handled still needs a look.

To test it, I'll add a tiny fixture, small21.mov: 10 ms of 8 kHz AAC written by ffmpeg with tag 133. The test pins the layout name "2.1 (L R LFE)" and the name "LFE Screen" for channel index 2. AAC shows up with a blank codec text, so the LPCM checks should treat a blank codec as not LPCM. Feature listing should then find both 5.1 and Stereo in one SMPTE DTV track.